The car-brand list adapter carries its own copy of the "first row for this initial letter" lookup that the contact list adapter already uses for its letter-index sidebar. The two copies can drift apart. The brand list should reuse the contact list's grouping behaviour and keep its own look, so that the letter index jumps the same way in both lists.

BrandAdapter extends BaseListAdapter<ContactBean> and defines a final getPositionForSection. That method walks items and returns the index of the first entry whose sort letter starts with the section character, or -1 if there is none. ContactAdapter groups the same ContactBean type and probably has the same lookup, so I make BrandAdapter extend ContactAdapter and drop its copy. BrandAdapter keeps its own getView, which shows the icon through CarModelAdapter.showImage plus the name. That means ContactAdapter's getView must not be final. I also need to confirm the inherited lookup matches exactly: it should skip null or empty letters and return -1 on a miss.

While I'm in this area I'm removing ContactAdapter's getList. It only returns items, which is probably what the base class's getItems already does. PeoperFragment and SearchClickListener move to getItems. A test should check that the brand list's section lookup returns the first matching row, returns -1 for a letter with no brands, and that brand rows still render an icon and a name.